Several shared classes, including BatchRequest, BookRequestTask, GrokResponse, BundleSizeReporter and AccessibilityUtils, are imported from short, inconsistent packages that differ from file to file. Every consumer should import each class from its one canonical package, so references agree and the build resolves a single definition.

This file currently imports BundleSizeReporter from reporting, BatchRequest, BookRequestTask and GrokResponse from tasks, and AccessibilityUtils from ads. Other consumers reach the same class names through chain, g1, requests, kca, batch or bundlesize. The same class is referenced under many package names, so these short packages are probably stale copies or aliases. I'm pointing this file at com.selvivo.android.util.BundleSizeReporter, com.selvivo.http.BatchRequest, com.selvivo.kindle.requests.BookRequestTask, grok.tasks.GrokResponse and com.selvivo.kindle.utils.AccessibilityUtils. That matches the other files being updated alongside it.

I'm only changing imports, not call sites, so the relocated classes need to keep the API this file uses. That still needs a look. Imports I'm not retargeting, such as tasks.BaseTask.ChainResult, CollectionUtils, StringUtils and ViewFinder in ads, and the various ChainResponse imports, stay as they are. Once every consumer moves over, the old packages may be removable, but I'll confirm nothing else references them first. The main check is that the project compiles. Existing tests for these screens should still pass unchanged.